The carousel fragment that chooses its image loader by the item's category is written against members with unclear one-letter names: its base class, its lifecycle overrides, argument and activity lookups, and every Glide and Picasso call. Nobody can tell which hook runs when or what each loader option does, and it does not line up with the documented support-library, Glide and Picasso APIs. It should read as a normal support-library Fragment with recognisable lifecycle methods and loader calls, behaving exactly as it does now, and match its sibling carousel fragments.

Today SliderGifsFragment extends a class imported as android.support.v4.app.g and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reads its arguments through i(), reaches the hosting activity through m(), and builds its page through g.a(context, name, bundle). Image loading goes through com.bumptech.glide.b_2.a(...) with casts to h_2, and through com.squareup.picasso.t.b() with chained a(), b(), d() calls. From their signatures and placement these are plainly the fragment factory, onCreateView, onCreate, getArguments, getActivity, and the load, placeholder, error and sizing calls. Under these names, though, the class cannot be checked against the library documentation, and it probably will not build against the published artifacts.

The fix is to express every one of these in the public API: extend Fragment, return Fragment from newInstance and build it with Fragment.instantiate, override onCreateView and onCreate, and call getArguments() and getActivity(). For Glide, the chain becomes Glide.with(getActivity()).load(url), then placeholder and error with no_thumbnail, and into(imageItem). The EidMubarak branch becomes override(screenWidth, Integer.MIN_VALUE) followed by fitCenter. The Valentine, Christmas and MotherDayGif branch ends in centerCrop before into. The casts stay, but they are now to DrawableRequestBuilder. In the Picasso fallback I use Picasso.with(getActivity()).load(url) with placeholder and error, then centerCrop().fit().into(imageItem), taking context from the activity the same way the Glide branches do.

I could just rename the imports and leave the call sites, or add a thin wrapper over the loaders, but either would leave the oddly named calls in the body or bring in a layer the sibling fragments do not have. SliderFragment, SliderGifsNewFragment and StatusSliderFragment get the same treatment, with the same imports, base class, factory and lifecycle names. Doing it as a straight name-for-name mapping keeps all four consistent and makes any behavioural change stand out.

Behaviour needs to stay put. The argument keys "position", "scale" and "info" are still read as int, float and a Serializable list. measureScreen still runs from onCreate, so screenWidth and screenHeight are filled before onCreateView uses them. If they were still 0, the layout math would go wrong, and that ordering is worth keeping in mind. The category checks use String.matches, which is a whole-string regex match. So a differently capitalised name such as "FunnyGif" still falls through to Picasso, as the comment says, and I am not altering any of the category lists or the branch order. Integer.MIN_VALUE as the override height is carried over as it is.

Beyond the sibling fragments, the activities that call newInstance probably hold the result in the old base type. They, and any pager adapter returning these pages, still need a look so they compile against Fragment. The Glide and Picasso versions on the build path also need checking. DrawableRequestBuilder and Picasso.with exist only in the older 3.x and 2.x lines, so the dependency declarations must match those.

A test should create the fragment through newInstance with a small serializable list and confirm that getArguments returns the same position, scale and list. It should also pin the routing by category. BirthdayGif and Aquarium go to plain Glide, EidMubarak goes to the override-and-fitCenter path, Valentine goes to centerCrop Glide, and an unlisted or differently cased category goes to Picasso. Finally it should check that the image view gets the no_thumbnail placeholder while the load is pending.